The public drawing methods in NumberRenderer (drawNumber, drawScoreChange, drawScore) take their position and anchor as parameters named i, j and k. From the signature alone, a caller cannot tell which one is the x coordinate, which is y, and which is the anchor. The digit-splitting helper also takes a roundabout path to count digits. Make these methods read clearly without changing what gets drawn.

The three methods take their last three ints as i, j and k. They use them as x, y and an anchor. drawScoreChange passes i and j straight to drawDigits as the x and y positions. drawNumber and drawScore use i as x but hard-code 15 for y and never read j or k. I'll rename them x, y and anchor so callers can see what each argument means, and update every use inside the bodies. The hard-coded 15 and the unread y and anchor stay as they are. I'm not changing any rendering here, though that mismatch probably deserves its own look. Renaming parameters doesn't affect call sites, so nothing else has to change.

In toDigits, the number is first made non-negative. The code then builds a String, converts it to a char array, and sizes the digit array from that array's length. The char array is never used for anything else. Taking String.valueOf(number).length() directly gives the same size with one less allocation. Behaviour is identical, including for zero, which still yields a single 0 digit. A test should pin toDigits output for 0, a multi-digit value and a negative input, to confirm the array length and digit order are unchanged.